The volume menu leaks memory. Its cleanup frees the bars, selector and side panels, but the title banner, corner badge, plus and minus buttons, OK button and label are never recycled. Each time the menu opens and closes, six bitmaps are left behind, which adds up on low-memory devices. The menu also decodes each image by hand with its own stream-and-decode call. Other screens have moved to one shared way of loading bitmaps, so this menu behaves differently. Cleanup should free every bitmap the menu loads, and loading should go through the same shared path as the rest of the renderer.

At present, `loadBitmaps` fills thirteen fields, `sfxBarBg` through `label`. Each one is filled by calling `BitmapFactory.decodeStream(AssetLoader.open(path))` directly. Only after the last one does it set `loaded`, so the draw code skips frames until everything is decoded. The cleanup routine at the bottom of the class recycles fields one at a time behind null checks. Its last entry is `panelRight`. `titleBanner`, `cornerBadge`, `plusButton`, `minusButton`, `okButton` and `label` are loaded but never recycled or cleared. The leak comes from that gap in the cleanup list, not from the loading itself.

For the leak, I will add the same null-check, `recycle()`, set-to-null block for each of the six missing fields, placed after `panelRight`. I am keeping the explicit per-field style instead of switching to an array or loop. The rest of the method is written that way, and mixing styles makes it harder to see whether a field was missed. Nulling each field after recycling matters for the same reason it does for the existing ones: calling cleanup twice must not touch a recycled bitmap. I still need to check whether cleanup resets `loaded`. If it does not, a draw after cleanup could reach bitmaps that are now null.

For loading, the renderer is moving its decode path into `BitmapLoader.loadBitmap(path)`, and `DrawUtil`'s own helper now delegates to it. This menu should call the same function, so there is a single place that turns an asset path into a bitmap. Routing the menu through `DrawUtil`'s wrapper would also work. However, that wrapper swallows every exception and returns null, while the menu's current calls let failures surface. Calling `BitmapLoader.loadBitmap` directly keeps the menu's behaviour closest to what it has now. After this change the menu no longer needs the `BitmapFactory` and `AssetLoader` imports, and `DrawUtil` loses them too.

I still need to confirm one edge case: what `loadBitmap` does when an asset is missing or fails to decode. If it returns null, `loaded` still becomes true and the draw code would need to cope with null fields. If it throws, `loaded` stays false and the menu never draws. Either way matches roughly what `decodeStream` did before, but the shared helper's failure behaviour should be checked. That check matters most for `/gui/u_22.png` and `/font/zi_3.png`, which come from folders outside `/sound/`. The asset paths themselves stay exactly as they are.

A test should load the menu and run cleanup, then assert that all thirteen fields are null and that each bitmap loaded earlier reports itself as recycled. Running cleanup a second time should do nothing and not throw. A separate check should confirm that every path the menu asks for resolves through the shared loader to a non-null bitmap. That way a later rename in the assets is caught before it turns into a silently blank menu.